Snackbar calls across the browser pass bare numbers like 0 and -1 as the duration, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. Each call should say its intended duration by name, with the same on-screen behaviour.

In BookmarkMenuActionHandler the "bookmark deleted" Snackbar, the one that offers undo, is made with a duration of 0. Other call sites in the project treat 0 as LENGTH_LONG; ReportFragment and BaseActivity even carry a comment saying so. Nothing here is broken, but a reader has to know the Material constant values to tell how long the undo prompt stays up. The lasting fix is to name the constant at each call. I will not add a local helper or shared constant of our own, because Snackbar already provides LENGTH_LONG and LENGTH_SHORT.

I am doing this across the project in one pass. The 0 literals become Snackbar.LENGTH_LONG, the -1 literals become Snackbar.LENGTH_SHORT, and the explanatory comments go away because the name now says it. Files that pass the value through showSnackbar need the Snackbar import. This file already calls Snackbar.make, so it probably already has the import, but I should check. There is no change in behaviour to test beyond confirming that the undo Snackbar still shows for the long duration.